The reader's history saving no longer builds: the save-history repository calls a WorkMetaInfoNet converter by a name that isn't there anymore, and its factory passes a wrong argument name. Opening a work should again record it in the current user's reading history.

SaveHistoryRepositoryImpl imports toHistoryItem from the converter package and uses it to turn WorkMetaInfoNet, the userId and now() into the item handed to historyManager.saveHistoryItem. The converter is probably exposed as toHistory now, so both the import and the call site must switch to that name. Adding a toHistoryItem alias would only keep two names for one mapping. The arguments stay in the same order: userId, then now(). The factory also passes atAccountManager, but the class reads accountManager.userId, so the named argument in SaveHistoryRepositoryFactory has to become accountManager.

I keep reading accountManager.userId on every call rather than caching it, as the comment requires, so a save after an account switch goes to the new user. Other definitions in the same module also need their call sites matched to current signatures: the shared-preferences delegate, and the two postMessage calls on database-open failure. A test should check that saving after switching accounts records the new userId, and that the saved item carries the work's meta info and the current time.